Setting a graph's root only works when the id passed in is itself a GraphNode. With any other id type, reading the root or running the topological grouping fails on a cast. The root should resolve to the node stored for that id, whatever the id's type.

Today the root setter clears the parents of an existing node, or adds a new node, for the given id. It then stores the raw id in root. getRootNode returns root cast to GraphNode, and the grouping routine casts root the same way before calling topsort. So the code assumes callers pass a GraphNode as the id. That contradicts how the rest of the class keys nodes by id through getGraphNode. With a String or Integer id, a ClassCastException is the likely result.

I'll keep storing the id in root and have getRootNode resolve it through getGraphNode. The grouping routine will call getRootNode instead of repeating the cast. The other option, storing the node itself in root, would change what root holds and could affect other readers of the field. Those readers still need a look. I'll also update the comment in the setter. A test should set a non-GraphNode id as root, then check that getRootNode returns that id's node and that the grouping runs without error.